ShareAndConnectTest is still tied to the RealTabHost and RealTabHost.Spec shadows through a class-level Robolectric @Config, the same way InviteTabTest is. The share and social-connection tests should run against the ordinary Robolectric environment, with no custom shadow. That keeps the suite simpler and closer to how the app really behaves.

The class is annotated @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That swaps in custom shadows for the tab host and its specs during every test in ShareAndConnectTest. The same annotation is coming off InviteTabTest, so I want these tests to stop depending on that shadow too. Then both classes run against the same plain RobolectricTestRunner setup. Nothing in the test bodies here probably refers to RealTabHost directly. So the change is only the annotation and the two imports that served it, Config and RealTabHost. The rest of the class, the channels dialog and the connections screen flows, stays as it is.

The risk is that something in these flows relied on the tab host actually switching tabs or building real tab content. If the default shadow doesn't do that, tab-driven navigation could quietly stop happening. The share and connect tests should still pass unchanged, and that is the check. If one fails, I need to look at how MainActivity's tabs behave without the shadow rather than put the config back.